The code that pulls the cache-time value out of the second response header is needlessly wordy. It reads the string length into a throwaway variable and uses names like stringCache and length2 that hide the intent. I want this parsing in FoundTeacherFragment's two response handlers tidied so its purpose is obvious, with no change in behaviour, matching the same cleanup in sibling screens.

Both handlers in this fragment take headers[1], trim it, and compute indexOf("=") + 1 into a variable named stringCache. They store temp.length() in length2 and then call substring(stringCache, length2). The two-argument substring ending at the string's length is exactly the one-argument substring(start), so the extra local adds nothing, and the names say nothing about what they hold. I'll rename the start index to valueStart and use substring(valueStart). TeacherTweetsListActivity and LessonFragment get the same rename, which keeps the pattern uniform across screens.

Edge cases stay as they are. With no "=", indexOf returns -1, so the start is 0 and the whole trimmed string goes to StringUtils.isNumeric. A trailing "=" yields an empty string, and that takes the non-numeric branch. A numeric value still becomes Integer.parseInt(value)*1000. A test should pin "...=60" to 60000 ms, a non-numeric value to the fallback, and a header with no "=" handled as before.